The order history screen still depends on a set of oddly named, one-off packages for its API interface, its Rx observer, its IO scheduler, its disposable type and its activity transition helper. It also reaches the current user through the app singleton directly. The card, car-list and search screens are moving to the shared API service, standard RxJava types and the app's API manager. Order history should follow the same conventions so the networking code stays consistent and one set of types can be maintained.

Right now OrderHistoryFragment builds its Retrofit client from A1.LorroViaApi. It subscribes to getPickupOrderHistory with an oa.ApiObserver, runs on La.IoScheduler.io(), takes a Disposable from a bare disposables package, and calls T0.ActivityTransitions.applyTransition through a fully qualified name after starting the detail activity. The user's apiId comes from App.getInstance().getUser(). The purpose of these package names is unclear. The sibling screens (AddCardSheet, SavedCardsSheet, CarListSheet, SearchResultsFragment) are switching in the same pass to api.ApiService, io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and App.getApiManager(). Leaving this fragment on the old types would keep two parallel stacks in use.

The change is a straight substitution that keeps behaviour the same. createApi returns ApiService from the same ApiClient.getRetrofit(getContext()) call, and A1.ApiClient stays as it is. The chain keeps its shape: subscribeOn the IO scheduler, observeOn MainThreadSchedulers.mainThread(), and onSubscribe still shows the loader. The "hd" argument to getPickupOrderHistory is unchanged. ActivityTransitions moves to a transitions package and is imported, so the call site no longer needs the qualified name. I'm not building a wrapper or adapter. The other screens call these types directly, and a shim would only add another layer.

Some points still need checking. The anonymous Observer is raw, and its override signatures for onNext, onError and onComplete probably need a look so they match io.reactivex.Observer. App.getApiManager().getUser() needs to return the same user object that getInstance().getUser() did, so apiId stays the same. The surrounding try/catch only covers exceptions thrown while building and subscribing, and request failures still arrive in onError. A test should confirm that the history request goes out with the current user's apiId and "hd", that the loader appears on subscribe, and that tapping an order still starts the detail activity with key_order_id and applies the transition.